The master detail list adapter looks up its date and detail text views through a helper accessor whose name is unclear, so it is hard to read. Rows should keep showing the formatted date and content the same way. The lookups should use a descriptive accessor the helper exposes.

Today, when the bound UserAction is non-null, the fill code calls helper.f on tv_date and tv_master_detail. It puts the client_time, parsed with Long.parseLong and formatted as "yyyy-MM-dd  HH:mm", into the first view and show_content into the second. The name f says nothing about what it returns, and it is probably being phased out of the helper. I will switch both calls to helper.getTextView, which states the return type and matches the setText calls made on the result. I am not adding a separate cast or a cached view lookup, because the helper already offers the typed accessor.

Behaviour should otherwise stay as it is. A null action still leaves the reused row showing its old text. A non-numeric client_time still makes Long.parseLong throw. I will check that both ids are TextViews in the row layout, and look for other callers of f across the project. A test should bind a sample action and check that both views show the formatted date and the show_content.